The full-bind entry point on card view holders is called `dispatch`. That name says nothing about what the method does: it takes a new UI state and rebinds the whole card. It also sits badly beside the payload variant `setStateWithPayload`. Rename the full-bind method `setState` in every holder and caller, so the API reads as one consistent pair and behaviour stays exactly the same.

Today each card overrides `dispatch(data)`, calls `super.dispatch(data)`, and then binds its views. `CardHolder.bind` drives this by calling `hub.dispatch(data)`, and `bindPayload` is the partial path. The comments in the cards already describe the method as "a full bind" and put it next to `setStateWithPayload`. The name `dispatch` makes it sound like event routing rather than applying state, so I'll rename it to `setState` throughout.

This is a pure rename. The base method in `BaseViewHolder` and its subclasses, probably including `BindingViewHolder`, `DockedViewHolder` and `BaseOrderCard`, has to change in the same step. If it doesn't, the Java `@Override` annotations and Kotlin `override` keywords will fail to compile. That compile failure is useful, because it means no override can be left quietly stale.

In `ExpressNumberHeaderHolder`, the null check on the argument, the call to super and the binding of the title stay as they are. Callers outside these holders still need a search for `.dispatch(` to find them. No new behaviour needs a test. The existing binding tests only need their calls updated, and they should still pass.